The privacy policy click handler copies the activity into a separate local `Context` variable on every click before launching the browser intent. This adds noise and an extra import. I want the handler to launch the link directly from the activity, with click behaviour unchanged.

In `PrivacyPolicyClick`, the actor loop reads clicks from `scope.channel`. For each click it assigns `activity` to a local `context: Context`, builds an `ACTION_VIEW` intent for `WebViewActivity.PRIVACY_URL`, and calls `context.startActivity`. The alias does nothing. `MainActivity` already is a `Context`, so `startActivity` can be called on `activity` directly. That lets me drop both the local variable and the `android.content.Context` import.

I keep the try/catch around the launch as it is. Any exception, such as no app handling the link, is still only printed, so the loop keeps taking clicks. The intent and the URL stay the same. Other code that builds this handler probably needs no change, because the constructor signature stays the same. A test should check that a click starts an `ACTION_VIEW` intent whose data is the privacy URL, and that a failing `startActivity` does not stop later clicks from being handled.